Turbo apps reach the account SDK through the router intent, but the public API has no turbo-app form of their request. The only public-to-internal conversion kept outside AppUtils handles diary batch properties. We want an app to hand over its request through the public API: theme, environment, account, package name, client id and scopes. The SDK should turn it into the internal turbo app auth properties, converting the environment and uid as other screens already do.

Today the mapper's toInternalProperties takes a PassportDiaryBatchProperties and casts it to DiaryBatchProperties. It rebuilds that object with mode, name, description and items copied as they are, the environment passed through Environment2.from, and the uid through AppUtils.toInternalUid. I am repointing the same method at the turbo-app type. It will take the new public PassportTurboAppAuthProperties, cast it to TurboAppAuthProperties (which will implement that interface), and rebuild it. Theme, package name, client id and scopes are copied; environment and uid get the same two conversions. The arguments go in the constructor order that TurboAppAuthProperties documents for its parcel: theme, environment, uid, package name, client id, scopes. I am keeping the class name DiaryBatchPropertiesMapper. It no longer describes the class, but renaming it would widen the change, so a rename can come separately. Any callers that still pass diary batch properties need a look, because they will no longer compile.

The cast still throws ClassCastException for any implementation other than the internal class, and the doc comment says so. The router path in CommonIntentFactory checks for null before converting, and this method does no null check of its own. Alongside this, PassportIntentFactory and CommonIntentFactory change createRouterIntent to take the new interface. A test should check that theme, package name, client id and scopes, including scope order, come through unchanged. It should check that environment and uid come out in their internal forms. It should also check that a foreign implementation fails with ClassCastException.